Image-loading code calls the density-conversion and image-URL helpers under several different names, spread across different utility classes, so the adapters are inconsistent and hard to maintain. Every image-sizing call site should use a single, consistent set of helper names.

In RelatedGoodsAdapter, the related-goods icon is sized by converting 96 dp to pixels with DensityUtil.dpToPx. The limited URL then comes from ImageUrlUtil.getLimitedImageUrl. The same work is spelled differently elsewhere: dip2px in one grid adapter, and ZhuiUtil.getLimitedImageUrl, getImageUrl and printDebug in the weibo and shop code. I'm settling on DensityUtil.dipToPx for the conversion and putting the URL and debug helpers in AppUtil. I could keep the older names as aliases, but they would let the split creep back, so I'll rename every caller together.

Behaviour should stay the same: the square size is passed as both width and height, and the empty-iconUrl guard still skips the load. Other callers are updated with this file, but I still need to search for any remaining dpToPx, dip2px, ImageUrlUtil or ZhuiUtil references so nothing breaks the build. A test should confirm that the URL requested for a 96 dp icon is unchanged after the rename.